When the location permission prompt in the device test menu is cancelled or interrupted, the app treats the empty result as a grant and goes on to host the Wi-Fi chart. A cancelled prompt should count as refusal, so no chart appears without the permission.

Today PermissionsActivity.onRequestPermissionsResult succeeds when the request code matches and hasAllPermissionsGranted(grantResults) holds. An empty grantResults array passes that check trivially, and the existing comment even documents this: an empty result is reported as success. The system delivers an empty array when the prompt is cancelled or interrupted, so DeviceTest ends up treating an unanswered location request as granted and hosts the chart in R.id.wifi_chart. I'll add a grantResults.length > 0 guard beside the request-code check and rewrite the comment. The alternative is changing hasAllPermissionsGranted itself, but the guard at the call site keeps that helper's meaning intact and says plainly why an empty result fails.

In the DeviceTest test, I'll first deliver the real request code with an empty int array. After idling the main looper, no fragment should be found at R.id.wifi_chart. Then the existing denied and granted steps run as before. The denied step still has to open the missing-permission dialog, so the cancelled case must not consume or disturb the next request.